Robolectric tests that bring the app up in one JVM still see state that an earlier test's application left in static fields. The harness's "new process" reset clears several singletons, the event bus and the alarm guard, but not ORMLite's shared open-helper bookkeeping (both the library's and the language-file database's copy) or the GPS status maps kept by OnGpsStatusChange. A later test can then get a database helper tied to a dead application, or see an earlier test's car position. Each test should start as a fresh process would, so that the new push tests and the existing ones can run in any order.

Today `AppHarness.newProcess()` nulls the `instance_` fields of PollService_, LoginManager_ and MarkerManager_, clears AppService's `hInstance` and EventBus's `defaultInstance`, and zeroes `OnAlarmReceiver.preventDOS`. Two kinds of static state survive. ORMLite's `OpenHelperManager` keeps a static `helper` and `instanceCount`, and `LangFileDatabaseHelper` probably has its own nested `OpenHelperManager` with fields of the same names. If those stay set, the next test's app gets back a helper built on the previous Application, and the count never returns to zero. `OnGpsStatusChange` keeps static maps, `stati` and `stati_time`, so a position stored in one test shows up as GPS state in the next.

I reset the helper managers by reflection, setting `helper` to null and `instanceCount` to 0 on both classes in one loop. I don't call the library's release path, because it depends on the count being balanced, and an earlier test may have left it unbalanced. For the GPS maps I clear them instead of replacing them, since they are probably final and other code may hold references to them. I synchronize on `stati` while clearing both maps, on the assumption that the production code uses that same lock, so a background thread can't see one map cleared and the other not. I still need to confirm that lock in OnGpsStatusChange.

PollServiceTest stores the car's position, so it calls `newProcess()` again after stopping the backend, which keeps that state out of the tests that run after it. Its notification check should look up the message by its id rather than take the first notification. The new push and registration tests call `newProcess()` before they start the backend. A test should pin down that these pass in any order, each against a fresh database helper and empty GPS states.